The armor tick handlers in this item class compute three local integers, x, y and z, from the wearer's position on every tick. Nothing reads them, because the procedure only receives the wearer under "entity". They add clutter, cost a little each tick and likely trigger unused-variable warnings. The handlers should keep doing exactly what they do now, without the dead locals.

Each of the four armor-piece overrides of onArmorTick casts the entity's field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a fresh dependency map, puts the wearer under "entity" and hands the map to its procedure. The coordinates never go into the map and are never read anywhere else in the method, so they are dead stores run once per tick for each worn piece. I can drop all three lines from every override. Only the first one shown calls super.onArmorTick, and that call stays where it is, as does the map construction. The same unused-coordinate pattern shows up in the sibling armor classes and the biscuit item, and those get the same cleanup.

I am not swapping in a shared helper or passing the coordinates into the map. Adding keys the procedures never ask for would change their inputs for no reason, and plain removal keeps behaviour identical. The one real edge case is a procedure that actually reads "x", "y" or "z", but those keys were never supplied here, so nothing changes for it. The field reads have no side effects, so removing them is safe. A test should check that wearing each piece still calls its procedure once per tick with a map containing only the "entity" key, and that the first piece still runs the inherited tick first.